When a user is on a post's web page and taps a link that opens another page, then comes back, the post's page no longer counts its url share as the post's transfer. The second page clears the current post id, and returning to the first page does not restore it. Sharing from the post's page should always be attributed to that post whenever the page is in front, including after coming back from a page it opened. Only pages without a post id should clear it.

Today WebViewActivity reads the "id" extra in onBeforeCreate and sets IM's DTid from it, falling back to an empty string. This happens once per creation. When the post's page opens another WebViewActivity through the JS bridge's openWindow, the new page has no id and sets DTid to "". Finishing that page brings the first one back through restart and resume, but it never goes through onBeforeCreate again. DTid stays empty, so a share from the post's page is no longer tied to the post.

The fix is to make whichever page is in front own the value. I'm moving the assignment into onResume, before mWebView.onResume(), and keeping the same rule: use the intent's id, or clear it when there is none. Clearing it when the second page goes away would be fragile, because that page doesn't know what was behind it, and the page behind could be a non-post page that should stay cleared. Setting it on resume covers both a first launch and a return. The intent is the same one the page was started with, so the id stays stable. The comment moves with the code and notes the case of coming back to the front.

The existing GroupDynamicActivity test checks that DTid is "12" after opening the post. I'm extending it with the back-navigation case. It finds the WebView, gets the JS interface registered under WebViewHelper.JS_BRIDGE_NAME, and calls openWindow with a link. It then builds the next started activity, pauses the post's page, and sets up the link page, where DTid should be "". Next it destroys the link page and drives the post's page through stop, restart, start and resume, after which DTid should be "12" again. That last step is the behaviour that was broken.